The class that creates and shares an activity's MainController is named MenuSettingsFactory. That name hides what it is. It should follow the underscore convention of its sibling classes, such as GraphingCalculatorActivity_ and MathAppsActivity_, so readers and tests can find the controller under a name that matches the class it extends.

MenuSettingsFactory extends MainController. Its static create(Context) returns the controller cached for that context through a WeakReference, and makes a new one only when the cache is empty or holds a different context. In this test, the wait condition polls that shared controller until the server's id count matches and state.model.a is above zero. The activity sets the same shared controller in its setup, and so do the rename and save-changes dialogs. The only problem is the name: it suggests menu settings, not the controller itself. I want it to read like the other underscored classes, named after the class it subclasses.

I am renaming rather than adding a second entry point, so that two names never exist for one cache. Every caller moves to the new name: GraphingCalculatorActivity_, both dialog fragments, FileDialogsTest, MainControllerTest and this test, plus any callers in files I still need to check. Behaviour should stay the same, since only the identifiers change. The tests that poll or read state.model through create(activity) depend on receiving the activity's own instance, so they still pin down that the cache hands back the same controller to repeated calls with one context.